When a picture is taller or wider than roughly four thousand pixels, the low-poly renderer mishandles it. The starting triangle that the mesh grows from does not cover the whole image, so points near the far edge are lost and the picture does not come out properly triangulated. Large photos, such as a tall 20×4100 strip, should render like small ones and yield triangles. The tests also need to cover this case, not only the fixed 60×60 image they use today.

LowPolyRenderer seeds its TriangleMesh with a super triangle whose corners are (-4000, -4000), (4000, -4000) and (0, 4000). Every sampled point has to fall inside that triangle for the incremental triangulation to place it. The apex sits at y = 4000 and the sides narrow towards it, so an image taller than about 4000 pixels has points beyond the triangle. Even near the top of that range, the shrinking width cuts off points away from the centre line. A 20-pixel-wide, 4100-pixel-tall picture is a clean way to land past the apex.

I could make the super triangle's size depend on the bitmap's dimensions, which would be exact. But the renderer reaches the image view just before it builds this triangle, and the code already uses a fixed literal triangle. So I am widening the constants to ±10000 with the apex at (0, 10000). That covers the heights I care about and keeps the change small. It only moves the ceiling, though; it does not remove it. Much larger images would need the dynamic version later. Any code that filters out triangles touching the super vertices should still work, since it probably matches on those points rather than on fixed numbers, but I still need to check that.

In the test, trianglesWithPointCountFromSeekBar is hardcoded to 60×60 for the bitmap, measure and layout. I am adding width and height parameters so all three use them, and updating seekBarPointCountReachesTheRenderer to pass 60, 60 so it behaves as before. A new test then renders a 20×4100 white bitmap with point count 1 and asserts that the triangle count is positive. That test should fail under the old ±4000 triangle and pass once it is enlarged.